When sending a new post with pictures, a picture upload that fails (or a failed upload-token request) leaves the composer stuck behind the loading view and shows no message. The post is silently never sent. The user should see the loading view close and a "post failed" toast. Sending again should then post the text with each picture exactly once, with no duplicates from the failed attempt.

Right now `startUpload` fetches a token from `qiniuController.getToken` and uploads one file. On success it moves on to the next queued file or sends the post. Both failure paths do nothing useful, though. The upload callback's `onFailure` only logs, and the token's `onErrorReceived` is empty. So `showLoadingView()` is never undone, and the user never learns anything went wrong. I'll make both failure paths call `loadingViewDismiss()` and show `R.string.send_post_failure` through `ViewKit.showToast`. That is the same way a failed send should look elsewhere.

A retry has a second problem. The send handler clears `imageFiles` before refilling it from the adapter, but it never clears `qiniuList`. That list probably collects the results of uploads that succeeded. Any picture that uploaded before the failure would stay in it and show up twice in the rich text on the next attempt. Clearing `qiniuList` at the same point fixes that. The test should pick two pictures and delete the second file before sending. It should then check that the loading view closes, the failure toast appears and no post is created. After restoring the file and sending again, the new post's RichText should contain exactly two images.